Several public static constants in the codebase have odd names in which the first letter is lowercase and the rest is uppercase: dAY_COUNT, rOW_COUNT and cOL_COUNT on the compact month view, cELL_SPACING in the filter editor, the aGG_* aggregation strings, and a few date and parameter keys. They read like typos, go against normal Java naming, and make the code harder to search and review. I want them renamed to ordinary upper-case constant style, with every reference updated to match. Values and behaviour must stay exactly the same.

The month-view snapshot class depends on three statics from CPCompactMonthView. dAY_COUNT sizes the per-day arrays in the constructor: dayColors, dayTextColors, dayLeft, dayTop, dayTextWidth and dayTextHeight. It also sets numberOfDays in update and bounds the hit-test loop. cOL_COUNT and rOW_COUNT give the cell width in DAY mode, the vertical line height and horizontal line width, and the row and column counts in the layout and day-population passes. The values are 7 columns and 6 rows, and the day count of 42 is computed once at class load. A comment in the constructor also spells out dAY_COUNT.

The problem is only the naming. Each name has a lowercase first letter followed by upper snake case, and it is unclear why. It breaks convention, and a search for DAY_COUNT finds nothing. The same pattern appears in other places: FilterEditorViewController's cELL_SPACING, FacebookProviderModel.dATE_FIELD, XmlaGaDataService.sTART_DATE and eND_DATE, the FacebookApiHelper keys, and the aGG_* strings in Functions. Fixing it in one class and leaving the rest would be inconsistent, so I'm doing the rename across all of them together.

I'm keeping this a pure rename. The code suggests a tempting extra step: making these fields final, since they act as constants. The comment on the day count warns that changing the row or column count later does not update it. Making them final would be a change in meaning, though, and some code might assign to them. So they stay public static int, non-final, with the same initializers. The day count still comes from row count times column count. Adding deprecated aliases under the old names is another option I'm rejecting. Two names for one field would keep the confusion alive, and a compile error at every old call site is the quickest way to find them all.

Inside this file the edits are mechanical. There are six array allocations, the numberOfDays assignment, and the DAY-mode cell-width division. Then come the two ternaries for line height and width, the row and column count branch in layout, the local counts in the population pass, and the day count in hit testing. The Month and Year branches still use their literal 3 and 4 and are untouched. I'll also fix the constructor comment so the prose matches the new name.

For other code, the compiler catches every Java reference to a renamed field, so missing one inside the project isn't a concern. Some references are harder to catch. Anything that reaches these fields by name through reflection or serialization, any generated or scripted code, and any comment or Javadoc that spells the old name probably needs a look. I'm already updating the FilterEditorViewController layoutSubviews Javadoc that mentions cELL_SPACING. The Functions aggregation strings get their values from DashboardEnumSerialization, so renaming the fields doesn't change the serialized text.

A test should confirm that behaviour is unchanged. After construction, each per-day array has length DAY_COUNT. After update, numberOfDays equals DAY_COUNT. In DAY mode, verticalLineHeight equals cellHeight times ROW_COUNT and horizontalLineWidth equals cellWidth times COL_COUNT. Hit testing still finds a point in the last day cell, index DAY_COUNT minus one. It's also worth checking that getMinimumWidth still returns the small hit size times COL_COUNT. The Facebook time-range parameter should still write the same time_range and time_increment keys.